The pharmacist/doctor sign-status callback currently processes the signed result for prescriber callbacks and for the fallback path (no matching prescription found via the claim number) no matter what status it reports. A failed or pending signature can therefore be handled as if it were signed. Only callbacks that report the "already signed" status should trigger that signed-document handling.

Right now, inside the sign-status callback, when `pharmacistSignature` matches `SignTypeEnum.PRESCRIBER_TYPE` I call `dealPrescriptionCenterDoctorSign(taskId, signedPdfBase64)` without checking the request's status. Otherwise I look the prescription up with `GetPrescriptionDetailByJztClaimNo`. If that result is null, unsuccessful, has no data or has an empty `jztClaimNo`, I call `zyPharmcistSignCallBack` the same way, again ignoring the status. So a callback reporting failure or any other non-signed state still goes through the signed-PDF handling, probably with an empty or missing PDF. The fix is to guard both calls with `PrescriptionSignStatusEnum.ALREADY_SIGN.getCode().equalsIgnoreCase(request.getStatus())`. Putting `ALREADY_SIGN.getCode()` on the left means a null status just counts as not signed and cannot throw.

I am keeping the guard at these two call sites rather than returning early for the whole method. The else branch that resolves the business channel and fetches prescription details might legitimately need to handle non-signed statuses, and that needs a look before I touch it. Tests should check that the prescriber branch and the fallback branch each call their handler only for the already-signed code, in any letter case, and skip it for other, empty or null statuses.